When the phone is rotated while the time or date picker is open on the main screen, the recreated picker loses the time and date the user already chose. It falls back to midnight and an empty date. Turning the screen should keep both values.

Today TimePickerFragment opens its dialog from prevHour and prevMinute. DatePickerFragment opens its dialog from prevYear, prevMonth and prevDay. These fields are only filled when the init methods or the set callbacks run. When the activity is recreated on rotation, the system rebuilds the dialog fragments with fresh instances. The fields are back to 0, so the time picker opens at 00:00 and the date picker starts from year 0, month 0, day 0. I keep the values in each fragment's own onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. I don't re-run the init methods from the activity, because the framework restores the fragment without the activity calling them again.

The test should build MainActivity through an ActivityController. It chooses 14:30 and 29 December 1999, opens both pickers, idles, and calls recreate. Then it checks that Settings.strDateOfBorn is "29/12/1999" and Settings._hourOfDay is 14. Probably the pickers write back into Settings on restore, but that path still needs a look.